The positioning agreement screen carries its own dependency-wiring boilerplate: a constructor hook, a run-once injection method with an `injected` flag, and a long list of imports. The base agreement screen should already provide all of that. The screen also stores and reads the accepted agreement version through a raw preference key string. This duplicates wiring that sibling screens are dropping too, and it ties the screen to field names that no longer match the shared base.

The screen should rely on the shared base for its collaborators and for agreement-version persistence. Behaviour must stay the same: first-run display, skipping once accepted, and the disclaimer, copyright and notes views.

Today `PositioningAgreementActivity` registers a `ContextAvailableListener(this, 8)` in its constructor. Its `inject()` runs once, guarded by an `injected` flag. It casts `generatedComponent()` through `PositioningAgreementComponent` to `ActivityComponent` and fills base-class fields from the application and network components: `settingsStore`, `localizedStrings`, `httpClientHelper`, `homepageDataLoader`, `compositeDisposable`, `uniqueIdGenerator` and `moduleDependency`. `onCreate` then depends on that having happened. It sets `pageTitle` from `localizedStrings`. It reads the agreed version with `settingsStore.preferences.getInt(0, "positioningAgreementNbr")`, and `onAgreeClick` writes 246 under the same key. The argument order (value first, then key) is unclear to me, so I would rather not keep calling it directly.

The problem is duplication and order coupling. Every screen hand-copies the same provider lookups, and the comment on `inject()` admits that `onCreate` only works because the fields were filled earlier. Sibling screens such as `ContactUsActivity`, `RemarkActivity` and `HKOWhatsNewActivity` are shedding the same block. They now use `pageName` and `localResReader.getResString(...)`. This screen should match them and take `preferenceControl` and `localResReader` from `AgreementActivity` instead of wiring anything itself.

One option is to keep `inject()` and just rename the fields. That leaves the boilerplate in place and is the very thing the other screens are removing. Another is to keep touching the raw preferences with the key string. I prefer a typed accessor on `preferenceControl` for the positioning agreement number, so the key and its default live in one place. The version constant 246 stays in this class, and `onCreate` still compares the saved value against it, so the two must still change together. I will keep that comment.

The display-only path changes by rename only. `viewOnly`, `showDisclaimer` and `showCopyright` become `displayOnly`, `mapsDisclaimer` and `mapsCopyright`, and `binding.contentText` becomes `binding.disclaimerText`. The order is kept: disclaimer first, then copyright, then notes. Each early branch still returns. If `MyLocationMapsRemark.loadConfig` returns null, the text is still left as it is, in both branches. In the agreement path the header is still cleared before the agreement spannable is set.

The biggest edge case is first run. The old read defaulted to 0, so a fresh install always shows the agreement. I still need to check that the accessor returns 0 when nothing is saved. I also need to check that it uses the same `positioningAgreementNbr` key, or users who already agreed would see the screen again. Beyond that, `AgreementActivity` has to expose `displayOnly`, `mapsDisclaimer`, `mapsCopyright`, `pageName`, `preferenceControl`, `localResReader` and a binding with `disclaimerText`. The layout id and whatever sets those flags from intent extras need a look. `PositioningAgreementComponent` and the listener class are probably unused here afterwards. Whatever now supplies the base-class fields must do so before `onCreate` reads them.

Tests should pin down four things:
- With nothing stored, the agreement text shows with an empty header.
- After `onAgreeClick`, 246 is persisted, `PositioningActivity` is started and the screen finishes; a later launch skips the agreement.
- In display-only mode, each flag yields the matching header string and spannable, with the notes as the fallback.
- A null config leaves the text untouched.